On the pending-auth landing screen, the search box's close icon is enabled on one view, but the close and typing callbacks are attached through a different binding field. Closing or editing the search may therefore fail to reach the view model. The search view, timer view and requirements view now take their callbacks and data through setter calls rather than assignable properties, so all callers need to follow that.

Today PendingAuthLandingFragment calls setCloseIconVisibility(true) on binding.inputSearch, but it assigns onCloseClicked and onTextChanged on binding.searchInput. Those are two different names. If searchInput is not the view the user sees, the close icon probably does nothing to the filter, and typing never calls viewModel.onTextChanged. I want both handlers on inputSearch, the same view whose close icon is turned on. Close should still pass "" to onTextChanged and hide the keyboard. Every edit should still go through unfiltered.

The custom views now expose setter calls such as setOnTextChanged and setOnExpired instead of assignable callback properties. So I switch to that style here rather than keep property assignment. The same switch applies in MobilePhoneCountryCodesFragment, PendingAuthSCAFragment (including clearing onExpired with null in onDestroyView), and the KYC fragments, which now use setData. A test should pin down two things: typing in inputSearch forwards the text, and tapping close sends "" to the view model.